The scorecard's expandable team rows still use names from an unrelated genre/music example (genreName, setGenreTitle, msg1, msg2), and the nested scorecard adapters have misleading field names and redundant findViewById casts. This makes the cricket scorecard code hard to follow. It should be renamed to describe teams and innings, with no change in behaviour.

In TeamNameViewHolder the team-name TextView is held in a field called genreName. The binding method is setGenreTitle, and it takes an ExpandableGroup parameter called teamName, which is confusing because that name suits the TextView. The method splits the title on "-" into msg2. It puts the first part in the name view and the second in txtTeamFinalScore. I'm renaming the field to teamName, the method to setTeamTitle, the parameter to group, and the locals to title and titleParts. The split logic stays exactly as it is. A title with no '-' still throws on titleParts[1], and a name containing '-' is still cut short. The comment already documents both, so I'm only updating the variable it names.

I'm also dropping the explicit (TextView) and (ImageView) casts on findViewById, since the generic return type infers them. The same cleanup goes into TeamDetailViewHolder and both score adapters. In those adapters matchFullScore and matchFullScoresTeam1 become innings, and in TeamAdapter ML and matchInfo become fullScoreList and innings. Whatever calls setGenreTitle, probably TeamAdapter's group bind, has to switch to setTeamTitle, or the build breaks. A test should check that "Team A-180/5" still binds to "Team A" and "180/5".